When a shopper taps "contact guider" on a bargain product detail page, the product handed to the chat is kept in a chat-parameters holder, and a "show product card" switch is turned on. Product context for chat should live in a dedicated product cache. There the switch should say whether the product may be sent in the chat, not just whether a card is shown.

Right now the contact_guider_rl click handler checks that mProdetailBean is non-null. It then converts the bean with IMMessageConverter.fromProductDetail and stores the result through IMChatParams.setProductMessage. It calls IMChatParams.setShowProductCard(true), logs the goodsDetailContactEvent, and opens the chat with the guider info from ContactManager. The holder mixes general chat parameters with product state, and "show card" describes only the display. What the flag really governs is whether the product can be sent. I'll have this activity use IMProductCache.setProductMessage and IMProductCache.setSendEnabled(true) instead, and swap the import to match. The null guard, the analytics event and the openChat call stay as they are.

The remaining work is elsewhere. IMProductCache needs to exist with those two setters. Other product detail screens that call IMChatParams, and the chat screen that reads the flag, probably need the same move; I still have to check them. A test should show that after the tap the cache holds the converted product message and has send enabled before the chat opens.